The order-goods tests only cover plain dishes. Dishes with specs, ordered at a table, have no coverage. That includes new-edition dishes with sku categories, such as a cup size that adds to the price. It also includes dishes with several spec classes that are priced per combination. We need a test that walks through the spec dialogs and checks the required-choice messages and the price shown. It should also check that the placed order stores the price of the chosen option. These dialogs are easy to break without anyone noticing, and a wrong price on a submitted order is a real error.

Today OrderGoodsTest opens a shop and adds simple dishes. It places the order and checks the stored order: total_price "86.00", remark "少辣", and an empty cart. No dish there has spec_type 20. So the add button never opens a spec dialog in any test, and nothing checks the price that reaches the order lines when a spec is chosen. I want one test that covers both kinds of spec. A milk tea, 奶茶, uses is_new_edition with a required 杯型 category: 中杯 at 0 and 大杯 at 3. A grilled fish, 烤鱼, has a base price of 0 and two spec classes, 口味 and 份量. Each of its four combinations gets its own price through updateSpecPrice.

The test should drive each dialog the way a user would. For the tea, it taps OK before choosing and expects the toast "请选择必填项 杯型". Then it picks 大杯, confirms, and waits for allTotalNumTv to read "1". For the fish, it confirms too early and expects "请选择规格". Then it picks 蒜香 and 大份, asserts that priceTv reads "¥ 66.0", and confirms until the count reads "2". After that it goes through OrderGoodsConfirmActivity and submits. It reads the lines of the first order and asserts there are two. The tea line must carry "13", which is 10 plus 3 for 大杯, and the fish line must carry "66".

The combination prices need care. I assign 58, 72, 60, 66 by index over what specPriceList returns. I assume the order is 麻辣 小份, 麻辣 大份, 蒜香 小份, 蒜香 大份, and I put that assumption in a comment. If the server returns 蒜香 大份 at a different index, the price check for 66 will fail loudly rather than pass by chance. The fish dialog also needs an explicit layout of its decor view inside the wait. Its spec options probably sit in lists that produce no child views until they are laid out, and without that the texts never show up for dialogText() or find().

The harder issue is in AppTest. dialog() and dialogText() both use ShadowDialog.getLatestDialog(). When the spec dialog loads its data, a progress dialog probably appears over it and is dismissed afterwards. After that, the "latest" dialog is one that has already gone. The helpers then report "" or hand back the wrong decor view, even though the spec dialog is plainly on screen.

I could make the test wait for the progress dialog to close. That does not help, because the latest dialog stays the dismissed one. Instead I add a private topDialog() that walks ShadowDialog.getShownDialogs() from the end and returns the first one that is still showing. If none is showing, it falls back to getLatestDialog(). That keeps the current behaviour for tests that inspect a dialog that has just closed, and dialogText() still returns "" in that case because it checks isShowing. dialog() and dialogText() both go through the new helper, so tapDialog and any other caller built on them probably benefit too, though those are worth a look.

The supporting edits are small: java.util.List in AppTest, and JsonArray in the test, which edits the combination items before sending them back as a string. The test pins down the two toast texts, the combination price shown before confirming, the running item count, and the stored goods_price for each line. Together these cover the dialog checks and the prices that reach the order.